Three text-cleanup routines in ComposeForm mangle their input. Removing a newline from a name also drops the character after it. Replacing a character after a matched pattern throws away the rest of the name. The tag scanner misbehaves when an opening "[" has no closing "]". Names and tag parsing should come out correct, with the remaining text kept.

The newline-stripping loop finds "\n" and rebuilds tempName from the text before it plus substring(cutIndex + 2). Since "\n" is one character, the first character after the newline is lost too. The fix is to skip exactly one character with cutIndex + 1. In the second loop, the code keeps text up to posA + 3 and appends "5", but nothing after posA + 4 is appended back, so the name is truncated. There is also a stray tempName.substring(posA + 3, posA + 4) whose result is unused. I leave that alone and append tempName.substring(posA + 4) so the tail survives.

In the tag scanner, tagLength is computed from indexOf("]") even when there is no "]". Then indexOf returns -1 and tagLength becomes -openIndex. That makes openIndex + tagLength zero, so the length guard never fires. I check for a missing "]" explicitly and return vec, as the existing bound check already does. Tests should cover a newline mid-name, the "5" replacement with trailing text, and an unclosed "[".